When the app is launched under the local test harness against the stub server, Smack's XMPP connection fails to look up names the way a real device would. Its own resolver queries a DNS server even for 127.0.0.1. The chat connection should resolve through the host's normal lookup so the app reaches the local stub.

Right now the `start()` test in `StartApp` starts `ApiServer`, points `APP_URL` at its base URL, and launches the app under Robolectric. It leaves Smack's default DNS resolution alone. That resolver sends a real DNS query even for a literal like 127.0.0.1, so the XMPP side can't find the local server on a developer machine. I'll install a resolver through `DNSUtil.setDNSResolver` that answers from the host's ordinary name lookup, which is how an Android device would resolve the name. I'll call it `HostDnsResolver.INSTANCE`, under the test stubs, and install it right after the server starts and before the app touches the network.

Swapping the resolver globally is simpler than rewriting hostnames in the app's connection config, and it keeps production code untouched. The XMPP domain used in `StanzaRouter` is moving to `im.chat.example`, so the stub resolver probably needs to map that domain (and any SRV lookups for it) to loopback. That mapping still needs checking. A test should confirm that lookups for both 127.0.0.1 and the chat domain come back as local addresses without any external DNS query.